The expand/collapse arrow on folder items in the home screen builds its Sharp.KeyboardArrowDown and Sharp.KeyboardArrowUp vectors through an opaque path helper, t_2, whose single-letter methods (w, u, v, j) give no hint of what each drawing step does. The code also has to cast an internal field, c, to ArrayList to hand the nodes to the image builder. The arrow should look exactly as it does now, but its path code should read clearly and rely on the standard Compose vector path API. Without that, nobody can check or safely edit the icon geometry.

Right now HomeComponentsFolderItemClosure1x4x1x2 takes one of two branches depending on `expanded`. Each branch lazily builds an icon and caches it, in J_2.a for the down arrow and K_2.a for the up arrow. To build the path it creates t_2(3), then calls w once, u twice, v four times and j once. After that it passes `path.c as ArrayList<*>` to e_2.a along with a black SolidColor. The geometry is correct. The problem is that nothing in the code says what each call means, and the unchecked cast ties this file to how t_2 stores its nodes internally.

From the coordinates I can tell what the calls are. w opens the shape, so it is an absolute move. u takes absolute points like (12, 13.17) and (18, 10), so it is an absolute line. v takes deltas like (4.59, -4.58) and (-6, 6), so it is a relative line. j ends the outline, so it closes the path. That maps directly onto Compose's PathBuilder as moveTo, lineTo, lineToRelative and close. PathBuilder also exposes `nodes` as a typed list, which removes the cast. The other closures that are changing alongside this one use the same mapping, and there m becomes curveToRelative and z becomes reflectiveCurveToRelative. Using one mapping everywhere keeps the icon code consistent. I considered keeping t_2 and only wrapping it with better names, but that adds a layer with no benefit over the API Compose already provides.

The biggest risk is getting one call's kind wrong, for example turning a relative line into an absolute one. That would quietly warp the chevron. So I keep every coordinate value and the order of the calls exactly as they are. I also keep the first-use caching into J_2.a and K_2.a and the `expanded` branch unchanged. e_2.a still has to accept the node list. It previously received an ArrayList, and `nodes` is a List, so I need to check that the e_2.a signature accepts it.

After the edit the t_2 and java.util.ArrayList imports are no longer used in this file, so they go, and the PathBuilder import comes in. Other files that still use t_2 should move over the same way. Once nothing references t_2, it can probably be deleted, but that needs a search across the project first.

For a test, I would build each arrow and compare the resulting ImageVector's path nodes against the expected sequence: a MoveTo, then LineTo and RelativeLineTo nodes with exactly these values, then Close. Comparing against a snapshot of the old vectors would confirm the output did not change. A screenshot test of a folder item in both its expanded and collapsed states would also catch any visible change.